The load-more footer ignores its own customised wording. Text for the no-more-data state, the failure prompt (including any configured custom prompt) and the loading label gets replaced with the base footer's defaults. The footer's own text should be what users see.

In `SimpleLoadMoreView.convert`, the subclass fills `R.id.tv_no_more_data`, the fail-prompt view and `R.id.loading_text`. It uses `noMoreData` or `failPrompt3` when they are non-empty and its own default strings otherwise. Only after that does it call `super.convert(holder)`. `SimpleLoadMoreView2.convert` probably binds texts or state to those same views, which would explain why the subclass's values get overwritten. That needs a look in the parent to confirm exactly which views it touches. The fix is to call `super.convert(holder)` first, so the parent does its binding and the subclass's `setText` calls win. Copying the parent's logic or dropping the super call would lose whatever visibility or state handling the parent does, so reordering is the smaller change.

Any subclass or caller relying on the parent's text winning would change behaviour, so that is worth checking. A test should bind a holder and then assert two things. First, the no-more-data view shows `noMoreData` when it is set and the subclass default when it is empty. Second, the fail-prompt and loading views show the subclass's strings, not the parent's.